The response adapters for the check-charge service-request mutation refer to JsonReader and JsonWriter through the vb package. The other mutation adapters in the data layer, such as locate-vehicle, cancel-curfew-alert and check-door, have the same problem. The Adapter interface they implement takes Apollo's own JSON reader and writer types. Because of that, the fromJson and toJson overrides don't line up with the interface and the module won't build cleanly. The adapters should implement Apollo's Adapter contract directly, keep their parsing and serialization behaviour exactly as it is, and compile against the Apollo API.

Right now CheckChargeServiceRequestMutation_ResponseAdapter imports JsonReader and JsonWriter from vb and uses them in the fromJson and toJson signatures of its two nested objects, CheckChargeServiceRequest and Data. Both objects implement com.apollographql.apollo.api.Adapter. That interface declares its methods in terms of Apollo's own json types. If the vb types aren't those same types, the overrides don't match and the file won't compile. The vb naming is unclear to me, so I won't assume the two are interchangeable. The bodies are built from Apollo pieces: StringAdapter, ServiceRequestStatus_ResponseAdapter, obj(false) and nullable(). Those helpers all expect Apollo's reader and writer, so the parameters have to be Apollo's types as well.

I plan to drop the two vb imports and write the parameter types fully qualified as com.apollographql.apollo.api.json.JsonReader and com.apollographql.apollo.api.json.JsonWriter. Importing the Apollo types would work equally well. Fully qualified names keep each signature unambiguous, though, and I'm already using that form in the sibling adapters (LocateVehicle, CancelCurfewAlert, CheckDoor), so I'll stay consistent. I won't touch the method bodies. The selectName loop over RESPONSE_NAMES stays as it is, and so does the fixed emission order of __typename followed by status, with status written as JSON null when absent. The Data object still nests the inner adapter through obj(false).nullable().

I still need to check whether anything else in the module uses vb.JsonReader or vb.JsonWriter, for example callers that build readers and pass them into these adapters. If something does, it has to switch too, or it will stop type-checking. Once no adapter refers to the vb imports, they may be unused in some files, and it's probably worth checking whether other generated adapters or type adapters such as ServiceRequestStatus_ResponseAdapter still depend on them. LocateVehicle goes through the c_2 helpers rather than the named Apollo functions. Its signatures need the same fix, but I'll leave its body alone.

Compilation is most of the verification here. A round-trip test would be useful on top of that. It should read a JSON payload with __typename and status through Data.fromJson using an Apollo reader, then write the result back with toJson. It should assert three things: status maps to the right ServiceRequestStatus, a missing or null checkChargeServiceRequest gives null without throwing, and the output emits __typename before status with a null status written explicitly.